The base fragment still points at the old page-state view and sets the host activity's "finish without animation" flag the old way, so it breaks now that the loading/empty/error overlay has been reworked. Fragments should keep showing page states and passing that flag exactly as before.

Right now BaseVMFragment imports widget.PageStateView and, in onActivityCreated, builds stateView from getStateViewConfig() and assigns finishWithoutAnim directly on the host BaseActivity. The page-state overlay is being rebuilt in a stateview package: PageStateView with a PageStateConfig that takes retryClickListener and a showState method. BaseVMActivity is moving to showState and to viewModel.stateLiveData. So the fragment's import is stale. BaseActivity probably now exposes the flag only through setFinishWithoutAnim rather than a plain assignable property, so I go through that setter instead of keeping a direct write.

The flag logic stays as it is. Null arguments or a missing "finish_without_anim" key both still give false, as the existing comment says. The new config calls requireView() for a Fragment owner. onActivityCreated runs after the view exists, so building there should be fine. getStateViewConfig() and any fragment-side dispatch calls probably also need the retryClickListener name and showState, and I still need to check them. A test should pin three things: true in the arguments sets the activity flag, null arguments leave it false, and the overlay attaches to appContent.